The activities in the finance app tag their HTTP callbacks with bare integer request types such as 13, 14, 15, 16 and 511. They then match the same literals again in requestDataOk. Nothing keeps the number used when a request is sent in step with the number checked when the response comes back, and nothing shows which numbers are already taken across screens. The turnover comment screen, like the other activities, should identify each request with a single shared, named definition. Collisions and typos then become visible, and each response branch reads as what it handles.

Right now TurnoverCommentActivity fires five kinds of request through OkHttpUtils. Each one passes a hard-coded integer into its callback constructor: TurnoverOneCallback(13), TurnoverCommentCallback(14), EditCommentCallback(15), EditCommentReplyCallback(16) and EditTurnoverCallback(511). requestDataOk then branches on httpEvent.requestType against those same literals. The Chinese comments are the only hint of what the first four branches are for, and the 511 branch has none. The number appears in two places per request, and nothing but care keeps them equal.

The real problem is that the ids share a namespace. BaseActivity probably routes every HttpResponseEvent through requestDataOk, so the ids only need to be unique within a screen. But EditTurnoverCallback is used from several activities with different numbers: 5 for adding, 51 for deleting in the details screen, and 511 here for deleting another entry. That suggests someone is already choosing numbers by hand to avoid confusion. A central FinanceConstant class in com.brameto.Android2020 gives every id one name and one home. It also makes the 511 versus 51 distinction explicit as TYPE_EDIT_TURNOVER_DETELE_ANOTHER versus TYPE_EDIT_TURNOVER_DETELE. I'll keep the existing DETELE spelling, since other screens reference these names the same way.

I could instead declare private static final ints in each activity. That is simpler, but it hides the global picture: you still can't see at a glance that 12, 13, 102, 108, 223 and 240 are spoken for. An enum would be tidier, but the callbacks take an int and requestType is compared as an int. AddTurnoverActivity also switches on requestType with case labels, and those need compile-time constants. So FinanceConstant must hold public static final int fields initialised with literals, not computed values. The fields also have to keep the exact numeric values they replace. That keeps behaviour unchanged, and any other code still using raw numbers keeps matching.

In this file I import FinanceConstant and replace all ten occurrences, both the send side and the receive side, with TYPE_TURNOVER_ONE, TYPE_TURNOVER_COMMENT, TYPE_EDIT_COMMENT, TYPE_EDIT_COMMENTREPLY and TYPE_EDIT_TURNOVER_DETELE_ANOTHER. The branch bodies stay the same: the casts to TurnoverOneBean, TurnoverCommentBean and the rest, and the status checks. The rest of the change applies the same treatment to TurnoverDetailsActivity, UserCenterActivity, LogBookActivity, LoginActivity, UserAgreementActivity, BillsRunningWaterActivity and AddTurnoverActivity. Other files are probably included too, and any remaining bare literals in callbacks still need a look so that no pair is left half-converted.

One edge case matters. If a constant's value differs from the literal it replaces on only one side, the response silently falls through every if, and the screen never updates. Each request's send and receive must therefore use the same constant. Duplicate values inside FinanceConstant are another risk. Two screens sharing a number may be harmless, but two distinct requests within one activity must never share one, or requestDataOk would cast the bean to the wrong type and crash.

A test should assert that every TYPE_ field in FinanceConstant has its expected value. For this file that means 13, 14, 15, 16 and 511. It should also check the values used within any single activity are pairwise distinct, which is easy to do by reflection over the class. Beyond that, a manual pass through loading a turnover, listing, adding and deleting comments and replies, and deleting the entry confirms each branch still fires.